The Robolectric tests each wait for the app in their own way. TabsTest has its own await helper, and LinkDialogsTest borrows it through a static import. MainScreenTest has a private until helper with a different step and count. SearchTest and PlayerTest write their loops inline, each with its own bound. The waits therefore last different lengths of time, and the conditions are written sometimes as "stop when" and sometimes as "keep going while". I want every test to wait the same way, with one limit of about ten seconds, so the tests are easier to read and equally tolerant of slow background work.

Right now TabsTest.await loops up to 250 times, calling Phone.run(100) while the supplier is false. That is a twenty-five-second budget. MainScreenTest.until does 40 steps of Phone.run(250), which is ten seconds, and in coarser steps. SearchTest and PlayerTest instead write loops of 100 times Phone.run(100). Those give up after about ten seconds by their own count, and they phrase the condition as the state to keep waiting in, not the state to reach. LinkDialogsTest pulls TabsTest.await in through a static import, so one test class depends on another just for a timing helper.

The natural home for this is Phone, which already owns run(), serve() and the other simulated-device helpers. I'll move the 250 × 100 ms loop there as a public static await(BooleanSupplier) that calls run(100). Keeping the signature and the throws InterruptedException clause identical means the TabsTest call sites only need the Phone. qualifier. I don't want to leave TabsTest.await as a forwarding stub, because that keeps the odd cross-test import alive. The BooleanSupplier imports in TabsTest and MainScreenTest go away with their helpers, and Phone gains one.

The conversions need care. Each inline loop is a "continue while X" condition, and it becomes "await not X". SearchTest's "progress visible and noData not visible" turns into "progress not visible or noData visible". The dialog check becomes findViewById(R.id.recplay) != null. PlayerTest becomes progressBar != VISIBLE. For SearchTest and PlayerTest this stretches the limit from about ten seconds to about twenty-five seconds by the new count. For MainScreenTest the polling becomes finer. Since the asserts after each wait still check the real outcome, a timeout still fails loudly. No new test is needed. The existing suites running green is the check, and I should make sure no other file still imports TabsTest.await.